When a SaveableListLambda is built with the constructor that takes flags and a field block, the flags passed in are ignored. The block is always invoked as though no caller flags existed. The caller's flags should reach the block so that change tracking behaves as intended.

Today the constructor taking `int flags, Function2 fieldBlock` sets `kind` to 3 and stores the block, but it drops `flags`. In the composable branch of the switch, the default case, the code computes `realFlags` from `ComposeUpdater.updateChangedFlags(1)`. So whatever the caller handed in is lost, and `LayoutBlocks.runBlock` always gets the same value. I'll keep the constructor argument in a private field and pass `this.flags | 1` to `updateChangedFlags`. That keeps the forced low bit the code already sets and adds the caller's bits on top.

The other constructor, the one whose byte argument only picks the overload, never sets the new field. It stays at zero there, so the result is the same as the current `1` for those paths. I should check that no other case in the switch should also use the flags. A test should build the lambda with a non-zero flags value and assert that `runBlock` receives `updateChangedFlags(flags | 1)`. A second test should confirm that a flags value of zero still gives `updateChangedFlags(1)`.